Our JSON model classes, including `HelpContent`, declare their field names with an annotation imported as `Na.c_2`, and it is unclear what that annotation is. They should use Gson's standard field-naming annotation, so the key mapping is readable and parsing behaves predictably.

Right now `HelpContent` maps `serviceMessage`, `helpHome`, `helpAccounts` and `helpForYou` to JSON keys through `@c_2(...)`. I can't tell what `c_2` is or whether Gson honours it. If it doesn't, deserialisation only works because each key happens to match its property name. Many sibling models use the same import, such as `ConversationHistoryRequest`, `CurrencyListPageData` and the enums `WatchlistOperation` and `RestrictionStatus`. So I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't drop the annotations and rely on property names, because some keys differ from the names: `id` maps to `conversationId`, `heading` to `pageHeading`, and `deviceInfo` to `device`.

I need to keep the `@field:` use-site targets where they already exist. I also need to keep the annotations on enum constants, since those control how the enum values are read from JSON.

Nullability doesn't change. The suggestion lists in `HelpContent` default to `listOf()`, but an explicit JSON null can still leave them null. A test should deserialise a sample payload into `HelpContent` and check three things:
- each key fills the right property;
- an explicit `"helpHome": null` produces null;
- the enum strings `"Add"` and `"Enabled"` resolve to the right constants.